The title text binding class does not behave as a real data binding. Its overrides use short names (i, k, p, f) and a parameter order that do not match the data binding base class. It calls a text adapter method named b, and it has no way to accept a variable by id. As a result, the layout cannot set its title through the generic variable mechanism, and the class is hard to read and keep in sync with the library. It should use the standard binding lifecycle and accept its title variable by id.

Today the class keeps a single mDirtyFlags field, which starts at 0 because its constructor never triggers a full invalidation. A setter stores mTitleName, notifies property 1 and requests a rebind through s(). The bind pass, f(), snapshots the flags and pushes the title into labelArrow whenever any bit in 3 is set. The lifecycle hooks are named i, k, p and f, and p takes (int, int, Object). The sibling bindings are moving to the library's real names: hasPendingBindings, invalidateAll, onFieldChange with (int, Object, int), executeBindings, requestRebind, and TextViewBindingAdapter.setText. With the old names, these methods probably no longer override anything once the base class uses the standard signatures. That would leave the abstract contract unmet or the hooks silently unused.

I plan to rename each override and call in place rather than add adapters beside the old names. The bodies stay the same: the dirty-bit values 2 and 3 keep their meaning, and onFieldChange still returns false because nothing is observed. The doc comment about the constructor not invalidating needs its wording updated to the new name, while the behaviour it describes stays as it is. I also need a setVariable override, because the generic inflation path sets variables by BR id. It routes io.github.mivovio.app.BR.amountStr to setTitle and returns false for any other id. The name amountStr is unclear for a title, but it is probably the id the layout declares, so I should confirm that in the layout before relying on it.

A test should pin down four things. First, a fresh instance reports no pending bindings. Second, setVariable with amountStr returns true and, after executeBindings, labelArrow shows the string. Third, an unknown id returns false and leaves the title alone. Fourth, invalidateAll followed by executeBindings still applies a null or current title without error.